The add-device screen's view model no longer matches the models it builds. The screen state, the pinhole and port-forward list items, the add-pinhole route and the error-dialog helper now use different field and parameter names, so the view model fails to build. Bring the view model back in line with those models while keeping behaviour the same: the same placeholder when no IP addresses are available, the same list contents, the same create-versus-edit choice when opening the pinhole screen, and the same error dialog text.

Today the view model fills the Loaded state with `ipAddressHelperText` when the device's IP is missing. The content class now uses `ipFieldPlaceholder` for that slot. It is also gaining an `isPortForwardingAddButtonVisible` flag that defaults to false. The same kind of drift shows up in the other places this class builds things. `PinholeItem` is built with `label`/`value`. `PortForwardItem` is built with `description`/`port`/`isChecked`/`isPortField`. `AddDeviceRoutes.AddPinhole` gets an `isEditMode` argument. `ErrorDialogHelper.createErrorDialog` is called with `titleRes`/`messageRes`. None of these match the current signatures, so the job is to rename at the call sites, not to change any logic.

The mapping mostly lines up one to one. The pinhole item takes the "port" string resource as its `title` and the pinhole's port as its `subtitle`. The port-forward item takes the description, falling back to an empty string, as `title` and the gateway port as `subtitle`. `forward.isEnabled` goes to `isEnabled`. `network.isPortForwardRangeCapable()` keeps driving the old `isPortField` slot, which is now `isEnabledStatusVisible`. I keep the same expressions so what the list shows does not change. Whether that visibility really should follow range capability probably needs a separate look, but it is outside this rename.

The route flag needs the most care. An existing pinhole was sent with `isEditMode = false` and the add button with `isEditMode = true`, which reads backwards. With `isCreate`, the existing pinhole passes `isCreate = false` and the add action passes `isCreate = true` with a null pinhole. The boolean values stay the same and now read correctly. I need to check that the destination reads `isCreate` in the same sense. The nearby comment still uses the old name and could be reworded.

For `showErrorDialog`, the helper now takes `title` and `message`. I still pass resource ids, so I should confirm those parameters accept an Int. I'll leave the new add-button flag at its default here. Tests should check that a missing IP sets `ipFieldPlaceholder` to the no-addresses string and makes the field non-clickable. They should also check the pinhole and port-forward item fields, the `isCreate` value for each navigation path, and the title and message of the error dialog.